The public method names of PripojeniDB give a wrong idea of what they do. getAktualniCas does not return the current time: it inserts a result row. getNejlepsiCas does not return a best time: it writes the athlete's minimum time back into Sportovec. getHledanehoSportovce fills a JTable rather than returning an athlete. The table-creation method also carries a typo, "Vyskedky". Anyone reading the callers is misled about what is written to the database. The methods should be renamed to say what they actually do, with behaviour unchanged and every caller and test updated.

Each of the three get methods has a name that points away from what its body does. getAktualniCas stamps a result row with the database's current local time and inserts it, storing pocetPokusu in Cil and celkovyCas in Vysledek. Its Javadoc already apologises with "Despite the get prefix". getNejlepsiCas updates Sportovec.Vysledek from min() over Vysledky. getHledanehoSportovce runs a LIKE query and fills a table. vytvoritTabulkuVyskedky creates the Vysledky table but misspells it. Because of the get prefixes, the caller in PomocneMetody reads as two lookups whose results are thrown away, when in fact it makes two writes.

I plan to rename them to ulozitVysledek, aktualizovatNejlepsiCas, vyhledatSportovce and vytvoritTabulkuVysledky. Each name is a Czech verb that describes the side effect. One alternative is to keep the old names as deprecated wrappers. I don't think that is worth it for what is probably an internal class whose callers I can change in the same step. Another alternative is to make the getters actually return values. That would change behaviour and the call sites, which is more than this task needs. I leave the method bodies and the SQL as they are. I also trim the Javadoc so it no longer argues against the method's own name.

The callers to update are the save path in PomocneMetody, the search in GuiHlavniOkno, the refresh in Obnetor_2, and ObnetorTest. In PripojeniDB itself, the constructor calls the table creator in both the success branch and the exception branch, so both calls need the new spelling. After the rename, a project-wide search for the old names should find nothing. The existing test still covers the behaviour: it saves a measurement, updates the best time, and checks the table after Aktualizovat. It just needs to call the new names.